The device API model exposes its delete-device and update-device-ROM calls under names with unclear numeric suffixes, such as deleteDevice3 and updateDeviceRom3. These read like leftovers and confuse callers. The methods should carry plain names that match the backend endpoints they wrap, with every caller and override kept working.

In DeviceApiModel, deleteDevice3 and updateDeviceRom3 each wrap the privateApi service calls deleteDevice and updateDeviceRom through HttpHelper.subscribeIoToMain. The numeric suffixes carry no meaning, and it is unclear why they are there. I am renaming the methods to match the endpoints. Their signatures and behaviour stay the same. I am not adding aliases that delegate to the old names, because keeping both would leave the confusing names in circulation.

A rename like this breaks every reference. DeviceRegisterRepository overrides updateDeviceRom3 with @Override, so its override has to be renamed at the same moment or it stops compiling. I am also dropping the suffix from its uploadDeviceParams2 for the same reason. The callers in DeviceListPresenter and DeviceListPresenter2 need updating, and so does the javadoc in DeviceListModel that names deleteDevice3. Its own deleteDevice6 probably deserves the same treatment later. A test only needs to show that the renamed methods still reach the same endpoints, and that the repository override is still chosen when called through the base type.